The size-filter list screen no longer compiles. Its sibling screens now take a shared size-filter view model from the Koin container, and the activity opens this list screen with a group of that view model's type. This screen still expects the old repository, relies on the old injection component, and calls RxJava, RxBinding and fragment APIs through names that do not resolve. The screen should build again and behave exactly as before: tapping a size updates the filter, and "all sizes" or the ANY row select every size and then close the screen.

Right now the list fragment declares an injected SizeRepository field. In onCreate it fills that field through AppComponent.getInstance().plus(ActivityModule.from(getActivity())). Its newInstance and onCreateView both use SizeRepository.SizeGroup for the argument stored under "size". The activity already holds a SizeFilterViewModel from KoinJavaComponent and passes SizeFilterViewModel.SizeGroup into SizeFilterListFragment.newInstance, and the top fragment has moved to the same pattern. So this file is the piece that no longer matches. On top of that, it imports rxbinding2's RxView and uses a type called i_2, along with calls like Schedulers.b(), RxView.a, getFragmentManager().a().a(this).c() and disposables.c(). Those names are unclear and don't map to any real API, so the file can't build whatever the DI state is.

The fix is to make the fragment fetch SizeFilterViewModel from Koin in onCreate, the same way the top fragment and the activity do, and to switch the group type to SizeFilterViewModel.SizeGroup in newInstance and in the getSerializable cast. I could drop Dagger in favour of an `inject` call or another scoped Koin lookup. But the sibling code settled on KoinJavaComponent.get, and keeping that uniform is simplest. It also means the fragment and the activity probably get the same view model instance. That matters, because the activity's observeSizes and sizeGroupSelections streams need to see the updateSize and selectAllSizes calls made here. I still need to check the Koin module to confirm SizeFilterViewModel is declared as a shared definition and not a factory. I'll keep the field name sizeRepository so the rest of the file doesn't churn, even though the name is now slightly misleading.

For the unresolved calls I'll use what the surrounding lines clearly mean. The return type becomes Completable, since selectAllSizes().doOnComplete(...) yields one and flatMapCompletable expects one. Schedulers.b() becomes Schedulers.io(), because the activity moves repository writes onto io in the same way. RxView.a becomes RxView.clicks from rxbinding3, to match the activity's RxView.clicks. The chain on the fragment manager is a begin, remove, commit, so it becomes beginTransaction().remove(this).commit(). disposables.c() in onPause becomes clear(), so the composite can be reused on the next resume rather than disposed for good. I'll use getParentFragmentManager in place of the deprecated getFragmentManager. It throws if the fragment is detached instead of returning null. In practice the close callbacks come from streams added to disposables, which onPause clears, so a detached close should be rare.

The behaviour has to stay as it is. allSizes is hidden when hasCategory is true. setSizes is followed by an explicit notifyDataSetChanged. Size selections still subscribe on the main thread and observe on io before updateSize. Both the all-sizes link and the ANY row run selectAllSizes and close only after it completes. If selectAllSizes errors, the fragment stays open and the error goes to the bare subscribe(), which is unchanged from today.

Outside this file, the build needs rxbinding3 and Koin on the classpath. SizeFilterViewModel also has to expose SizeGroup as a Serializable with a sizes field, plus updateSize and selectAllSizes returning Completable. The old SizeRepository and the Dagger wiring for this fragment can probably go once nothing references them, but that needs a search first.

A test should start a Koin context with a fake SizeFilterViewModel and launch the fragment with a group and each value of hasCategory. It should then check the visibility of allSizes, that choosing a size calls updateSize with that size, and that clicking all sizes calls selectAllSizes and then removes the fragment from its parent manager. It should also check that after onPause no further clicks reach the view model.